The fields on SheetBehavior have meaningless names: iPVkd, UjlaB, wSnYa, Wqikf, XURNd, iHpqK, SUhIi, bDyDO and NWaHc. These fields hold the settings and values that decide how the bottom sheet takes up system window insets. The only clue to what each one means is a comment above the declarations and the order they appear in. Anyone reading the insets handling in AdBannerAdapter, or writing tests against it, has to keep decoding them, and mixing up two of them is easy. Each field should carry a name that says what it controls or stores. Behaviour must stay exactly the same.

Today the insets handler in AdBannerAdapter casts instance.sheet to SheetBehavior and reads six boolean switches and writes three int values. It stores the top system inset in SUhIi. If iPVkd is set, it stores the bottom system window inset in bDyDO and sets the bottom padding to that inset plus the original bottom. UjlaB and wSnYa add the left and right insets to the side paddings, swapping the original values in RTL. Wqikf, XURNd and iHpqK copy the left, right and top insets into the margins. When bottomInsetEnabled is on, the mandatory gesture bottom inset goes into NWaHc. The logic is fine; the problem is only that nothing in the names tells you which switch is which.

The comment on SheetBehavior gives the order: padding bottom, left, right; margin left, right, top; then top inset, bottom inset, bottom gesture inset. Matching that against how each field is used in the handler confirms the mapping. So I rename them to paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets, marginTopSystemWindowInsets, insetTop, insetBottom and gestureInsetBottom. I keep them as public fields rather than switching to getters and setters. That keeps the change a plain rename, so the call sites stay one-to-one and the tests can keep assigning fields directly. I also leave the existing comments alone, since they now match the names.

Every reference has to move together. That means the declarations in SheetBehavior, each read and write in the handler (including the final check that decides whether to call requestLayout), and InsetsListenerTest, which chains the three padding flags and asserts on the top inset. Other places in the project probably touch these fields too, so I need to search for each old name before I'm done. The compiler will catch any I miss, because the old names stop existing. I must not change any condition while renaming. The top-margin branch still calls setLayoutParams at most once, and the else-if still handles a relayout caused only by the side margins.

The existing test should keep passing unchanged apart from the names. It checks that with the three padding flags on, the paddings become 11 left, 32 right and 43 bottom, and that insetTop records 20. It then switches the view to RTL and applies the same insets again, which checks the swap. That already pins down the mapping for the top inset. A similar assertion for the margin flags and for gestureInsetBottom with bottomInsetEnabled would guard against mixing up those names.